The image edit screen still uses the old shared helpers from com.peltemex.utils for bitmaps, constants, logging and preferences. Those helpers now live under the core utils package, and the travel constants have their own package. The travel config key has been renamed, and the logging calls have new names. Until this screen is updated, it will not build against the reorganised helpers. The tutorial-once flag, the upload-type list and the log output must keep working exactly as before, so users see no change in behaviour.

The screen imports BitmapUtils, Constants, LogUtils and SPHelper from com.peltemex.utils. It reads and writes the "FIELD_UPLOAD_OPEN_TEACH" flag and reads the serialized "FIELD_UPLOAD_TYPE" list under Constants.ConfigKeys.travelConfig. It logs the saved matrix with LogUtils.debug and an OutOfMemoryError with LogUtils.error. Other classes, such as TravelHttpTask, OrderDetailActivity and CommonWebViewActivity, are moving to com.peltemex.core.utils for BitmapUtils, LogUtils and SPHelper, and to com.peltemex.travel.constants for Constants. They use ConfigKeys.configTravel and the logDebug/logWarn names. This screen needs the same update, or it will probably stop compiling once the old classes are gone.

I'm only pointing the imports and call sites at the new locations and names. I'm not adding any adapter or keeping aliases in the old package. UiUtils is still imported from com.peltemex.utils, the same as in the other migrated files, so it stays as it is. LogUtils.logException keeps its name, so the general Exception branch needs no change. The error call in the OutOfMemoryError branch becomes logWarn. That follows the other files, where logError calls become logWarn, rather than looking for a new error-level method. The debug call becomes logDebug, and its format string and arguments stay the same.

The risk that matters is persisted state. The preference keys "FIELD_UPLOAD_OPEN_TEACH" and "FIELD_UPLOAD_TYPE" are unchanged. Still, I need to check that configTravel resolves to the same underlying preferences name that travelConfig did. If it doesn't, every user would see the tutorial again, because the default is true. The stored upload types would also read as null and fall into the models == null path. The same check applies to TravelHttpTask's "FIELD_LANGUAGE_ZH" read. I also need to check that the relocated SPHelper keeps getBool, setBool and getSerializableObj with the same signatures and serialization. Otherwise the old stored list may not deserialize.

A test should pin down the following. On a device that has already seen the tutorial, the teach layout stays hidden after upgrading. A fresh install shows it once, and then the flag is false. An upload-type list saved earlier still loads. Beyond that, the module has to compile with no remaining references to com.peltemex.utils for the moved helpers. The files that still need the same migration should each get a look.